The live match list adapter loads team flags through an image-loading API whose names are unreadable single letters, which makes the four flag loads hard to read or change. Flags should load through the project's standard image library, with the app icon still shown while loading and on failure. Live updates can also replace or drop the wrong row once an earlier update in the same batch has removed one. The score binding should write into the row being bound, and callers should be able to pass read-only lists.

Today onBindViewHolder loads four team flags (team1/team2 for the one-day and test layouts) through a loader from u0.a_2.a(context) and a request built with i_2.a_2(context).d(flag).n(view), then calls f and h with R.drawable.app_icon and hands the result of a() to the loader's c. The names say nothing. Reading the calls, d supplies the data, n the target view, f and h the two fallback drawables, and c enqueues. I'm moving all four to Coil: Coil.imageLoader(context), ImageRequest.Builder(context).data(flag).target(view), error and placeholder both set to app_icon, then enqueue(build()). The user sees the same thing: the app icon while loading and if the flag can't load.

I keep the shape of each block as it is, a loader and a builder per view with error and placeholder set on separate lines, and don't fold them into one helper here. A small helper would cut the repetition, but a line-for-line swap keeps this change easy to review and matches how the same call shape is handled elsewhere. The old import of app.viewrequest.i_2 goes, and coil.Coil and coil.request.ImageRequest come in. Other adapters probably use the same loader calls and need the same move in the same pass, or the old dependency can't be dropped. That still needs a look across the project.

bindScore() takes no arguments. It reads the item at currentPosition, which is why onBindViewHolder sets currentPosition first. But nothing tells it which row's views to fill. I give it a MatchItemBinding parameter and pass holder.binding, so the score text goes into the holder being bound. The ordering comment still holds, because the item is still looked up through currentPosition.

updateLiveItems has a real bug. It copies items into temp and walks temp's indices, comparing temp[j].key but calling items.removeAt(j). When an incoming entry's status is not "started", its row is removed and not put back. After that, items is shorter than temp, and for every later incoming entry a key match at j in temp refers to a shifted position in items. It can remove the wrong row or go past the end. The fix is to look the key up in items each time with items.indexOfFirst and act on that index only if it is 0 or more. The rules stay the same: a matched "started" entry replaces the row in place, any other matched entry is dropped (with the println), an unmatched "started" entry goes to index 0, and other unmatched entries are ignored. One difference: if items ever held duplicate keys, the old loop tried to act on every match, while this acts on the first. Keys should be unique, so that seems right.

setData and updateLiveItems only read their argument, so I widen both from MutableList<MatchLive> to List<MatchLive>. Kotlin callers passing mutable lists still compile. Java callers are unaffected.

A test should feed updateLiveItems a batch in which an early entry removes a row and a later entry updates a row below it. The test then checks that the correct row is replaced and nothing throws. It should also check that an unmatched "started" entry lands at index 0 and that an unmatched non-started entry changes nothing. For binding, a test should check that score views are set on the holder passed in, and that a missing flag falls back to app_icon.